The printer connection callbacks are typed against a home-grown `function.Supplier` / `function.SuspendFunction1` pair instead of the Kotlin standard function types. This stops them interoperating cleanly with the Kotlin side. `connectPrinter` and its callers should use the standard Kotlin function interfaces.

Today `connectPrinter` in MainActivity takes a `Supplier` for the error path and a `SuspendFunction1` for the connected path, both from a local `function` package. On a synchronous failure it removes the pending timeout and, if `settled` flips from false to true, calls `onError.get()`. The callback classes `PrintDispatch`, `PrintCallback`, `l1_2` and `a_2` implement those custom interfaces. The kind-6 branches of `l1_2` and `a_2` are the "no printer could be connected" answers. This is the only reason the custom interfaces exist.

I am switching to `kotlin.jvm.functions.Function0` and `Function1`. The project already depends on kotlin.Unit and coroutines, so it needs no new wrapper layer. The error path becomes `onError.invoke()`, and the settled/timeout guard stays unchanged. Every implementer has to move in the same step, or the signature will not compile. Each `get` also becomes `invoke` returning Unit. I should still check for other callers of the old `function` package before deleting it. A test should pin that a synchronous connect failure invokes `onError` exactly once and that the timeout never fires afterward.